The personal page can crash or show the wrong state after it is recreated, for example after rotation or after the process is restored. Its body fragments get added a second time on top of the restored ones. The identity-status callback also crashes when no cached user info exists. The page should reuse fragments it already has, and should tolerate missing user info without crashing.

Right now addFragment always puts the freshly constructed fragment into the fragments map and queues an add into layout_body on fragmentTransaction. When the activity is recreated, the fragment manager has already restored fragments under those same tags. So a second instance gets stacked into the layout, and the map points at the new instance instead of the one the manager is actually showing. I plan to look up fragmentManager.findFragmentByTag first. If a fragment is found, I register that one in the map and queue nothing. Otherwise I keep the current behaviour. This way showFragment works against whatever really lives in the container. I'm not suppressing the whole setup on a non-null savedInstanceState, because the map still needs filling on every create. I'll update the doc comment to say this.

Separately, gson.fromJson on PersonPre.getUserInfo() returns null when nothing is cached, probably on first login or after logout. The dto.setAuthvip calls then throw. I'll guard both setAuthvip calls and saveUserInfo on dto being non-null, and still update identifyText in both branches. A test should recreate the activity and check each tag has exactly one fragment, and should run the callback with empty user info.